The core library's configuration, runtime-singleton and logging classes now go by new names, `AppConfig`, `SdkManager` and `LogUtil`. The HFSW SMS payment plugin still refers to the old ones, so it no longer matches the rest of the SDK. It needs to build against the current core names, the same way the other payment plugins and the public entry class do. Its behaviour must not change: the carrier/SIM availability filter, the debug-only logging of the upload map and the plugin's log messages should all work exactly as they do today.

The plugin depends on three core classes. It reads the `DEBUG` flag from `SdkConfig` to decide whether to dump the upload map. It calls `SdkCore.getInstance()` for the `is_carrier_version` config value and for the application context used by `DeviceUtil.getSimProvider`. It writes its messages through `Logger.info` and `Logger.debug`. The library now exposes these under new names, so the plugin has to follow.

I could leave thin forwarding classes under the old names so the plugins compile untouched. That would keep two names for every core concept and hide which one is current, so I would rather update every call site directly. The work is a straight substitution. Imports move to `AppConfig`, `SdkManager` and `LogUtil`, and `getInstance()`, `getConfig(...)`, `getContext()`, `info` and `debug` keep the same shape. Before relying on that, I still need to confirm that each renamed class really offers these members with the same signatures. The config key strings, the log tag and the message texts stay exactly as they are.

The filter condition is the part to keep intact. It logs the skip message only when the build is not a carrier build and the SIM provider is not 1. Otherwise it goes on to probe for `HFSWPay` with `Class.forName`. The debug gate around the map dump must still read the flag from the config class. The same rename applies in the Ldb plugin, its payment callback and its order creator, and probably in other plugins too, so I should search for any remaining uses of the old names. A compile of all plugin modules is the main check. A focused test should also pin down two things: a non-carrier build with SIM provider other than 1 still takes the filter branch, and the upload map is logged only when `DEBUG` is set.